In the native free-banner class, the field that holds the SDK's VivoNativeAdContainer is called `mAdViewContainer2`. It sits next to `mAdViewContainer`, a plain ViewGroup from the same layouts. The "2" suffix says nothing about the field's role, so it is easy to confuse the two. That matters because the container is the view the ad is registered on, the one `returnAdLayout` hands out, and the one that is hidden on close, click or destroy. The field should have a name that states what it is. Behaviour must not change at all.

Right now the class keeps two container fields filled from the same inflated view. `mAdViewContainer` comes from `R.id.view_ad_container`, and `mAdViewContainer2`, typed as VivoNativeAdContainer, comes from `R.id.view_ad_container_total`. The second one does almost all the work. Both layout branches (posId "104" and the else branch) reset it to WRAP_CONTENT FrameLayout params. The constructor hides it after `initData`. In every ad-type branch, `showAD` attaches one-shot global layout listeners to it, makes it VISIBLE and passes it to `adItem.registerView`. `returnAdLayout` returns it. The close button, `destroyAd`, `destroyAd2` and the click callback all clear it or set it GONE.

The problem is only the name. Beside `mAdViewContainer`, the name `mAdViewContainer2` suggests a spare or secondary copy, when in fact it is the outer native-ad container. That is the view the SDK tracks impressions and clicks on. Someone reading the close handler or `returnAdLayout` has to check the declaration to see which container is being emptied or returned. I will rename the field to `mNativeAdContainer`, which matches its type and its role.

I could rename both fields at once, or merge them. Merging is out because they are different views with different ids. Renaming `mAdViewContainer` as well would touch code I have no reason to change, and its current name is clear enough once its sibling is no longer "2". Another option is a comment on the declaration, but a comment does nothing at the many places the field is used, so the rename is the better fix. The field is private, so the change stays inside this class, and no caller outside this class can refer to it. `returnAdLayout` keeps its signature and still returns the same object.

Every use has to change in one pass, or the class will not compile. That covers the declaration, both `findViewById` assignments, the two `setLayoutParams` calls, the constructor's GONE and each `showAD` branch. It also covers the anonymous layout listeners, which call `removeOnGlobalLayoutListener` or `removeGlobalOnLayoutListener` depending on the JELLY_BEAN check, the "test111" log that prints `isShown()`, the three close handlers, the three `registerView` calls, `returnAdLayout`, both destroy methods and the click handler. The layout ids stay as they are, so the XML needs no edit. The comments already describe the container by role, not by field name, so they should still read correctly.

I must not change behaviour along the way. The download-type branch with material mode other than -1 sets VISIBLE twice. The mode -1 listener only removes itself and loads nothing. Both of those stay as they are. The close path still calls `adListener.onAdClosed()` before `removeAllViews`. The click path still calls `onClickListener()` before tearing down. This task is a rename only.

Since nothing observable changes, a test should confirm that. `returnAdLayout` should still return the view with id `view_ad_container_total` for both posId "104" and another posId. That view should be GONE right after construction. After the close button is pressed it should have no children and be GONE. `registerView` should still receive that same container. A successful build, with a search finding no leftover `mAdViewContainer2`, covers the rest.